The string decoder that the ad adapters rely on currently lives as a nested class inside `StringTable` in `app.config4`, so every caller has to reach it as `StringTable.StringDecoder.decrypt(...)`. The decoder is becoming a top-level class in the same package. The interstitial adapter, and the other classes that use it, must compile against the decoder in its new location.

Nothing they do should change. They should log the same messages, report the same events, and pass the same error text to callbacks (including the 12300 error paths). The platform check in the ad-info update should behave exactly as it does today.

The interstitial adapter calls `StringTable.StringDecoder.decrypt` with two byte arrays wherever it needs a literal string. It does this in several places:
- the log message when the interstitial finishes loading
- the error text passed to `callback.error(12300, ...)` when the ad is not ready
- the format strings for the load-fail and video-error messages
- the event names for `reportShowEvent` and `reportEvent`
- the message when showing is attempted without a ready ad
- the platform name compared against `adInfo.getPlatform()`
- the value passed to `extValue`
- the two event names in `reportError`

Every one of these goes through the nested decoder, so once it moves out of `StringTable` and becomes its own class in `app.config4`, none of them will resolve.

The fix is mechanical. I add an import of `app.config4.StringDecoder` at the top of the file and drop the `StringTable.` qualifier at each call site. The method name stays `decrypt`, and each call keeps exactly the byte-array arguments it has now. The strings produced at runtime should therefore be identical, and the surrounding control flow is untouched. That covers the `isAdReady()` branch, the `adInfo != null` guard before the platform comparison, and the `callback != null` checks.

I could keep a forwarding nested class inside `StringTable` so old call sites keep compiling. I would rather not. It leaves two names for one thing, and the other callers I'm touching, such as `StringPair`, `AuthSession` and `MediationFeedAd`, are being moved to the direct name in the same pass. A direct import keeps all of them consistent.

The main edge case is name resolution. `SplashAdapter` imports a `StringDecoder` from `app.crypto` with a `decode` method. That is a different class, and I need to make sure the interstitial adapter imports the one from `app.config4`. Its call sites use `decrypt`, and a mixed-up import would fail to compile rather than silently change behaviour. I also need to check whether this file still refers to `StringTable` for anything else. If not, any lingering reference or import of it should go, though that probably needs a look at the rest of the file.

Beyond this file, every remaining use of `StringTable.StringDecoder` in the project has to be switched too, or the build breaks. A project-wide search for that qualified name is the way to find them. The string-format calls deserve care. The decoded format strings for the load-fail and video-error paths are still fed the error's `getCode()` and `getFullErrorInfo()` in the same order, so the formatted messages should come out unchanged.

For testing, the first requirement is that the project compiles with the decoder only reachable at its new location. Beyond that, a test should pin down the observable behaviour:
- the error code 12300 and message reach the callback when the ad is not ready
- `reportError` reports its event and forwards the message
- the platform comparison in the ad-info update still matches when the platform is what it was before

Comparing the decoded values from the old and new call paths on the same inputs, before the nested class is removed, would show the output is byte-for-byte the same.